The search index still carries contracts from an outside integration that nothing here uses any more: a separate query interface that the built search implements, and a snapshot-and-sync API for index files. They add Lucene snapshot bookkeeping and extra coupling. They should go. The description of the query-stack format that callers rely on must stay, in a place that still exists.

Today `SearchBuilder.Search` implements `IndexQuery`, and every getter carries `@Override`. The meaning of the query stack, sort pairs, aggregators and maxResults is documented by pointing at `IndexQuery`. `LuceneIndexManager.search`, `CacheIndex.search` and the stack-to-Lucene converter all link there. I want to drop that interface and keep `Search` as a plain final value class with the same public getters, so callers keep compiling. I still need to confirm that nothing else implements or takes `IndexQuery`.

I could keep a slimmed-down interface only to hold the docs, but its only producer is the builder, so the builder's class javadoc is the natural home. I'll spell the format out there. Criteria go in prefix form: `StackOperations` first, then their operands. A group is BEGIN_GROUP, AND or OR, its members, then END_GROUP. A comparison is its operation plus an `NVPair`. BETWEEN takes two pairs and two inclusive flags. NULL and NOT_NULL take the attribute name. Sort pairs use a Boolean, where true means ascending. Aggregators pair a name, empty for COUNT, with `AggregatorOperations`. A negative maxResults means no limit. I'll repoint the three links to `SearchBuilder`.

The snapshot path goes at the same time. That covers `LuceneIndexManager.snapshot`, `CacheIndex.snapshot`, `files` and `release`, and the `SnapshotDeletionPolicy` on the writer, which then falls back to Lucene's default. With that gone, the `dir` field and several imports become unused. The `@Override` on `tryShrink` and `tryShrinkOthers` probably has to go too, if their interface is removed as well. A test should pin that a built `Search` returns the stack and settings given and ignores later builder calls, and that searches and periodic commits still work without the snapshot policy.